In the FR task record form, validation misses missing or nonsensical volume figures. The invoice (remission), initial volume, final volume and shrinkage (waste) fields are flagged only when they hold the exact "unset" value. A zero or negative entry passes as valid. Such records should be rejected with the usual required-field error, so that bad volumes are not saved.

Right now each of getRemission, getVolumetric, getFinalVol and getWaste is compared with == -1. Only that sentinel triggers setError with R.string.LoginText5 on tilInvoiceLts, tilInitialVolumeLts, tilFinalVolumeLts and tilShrinkageLts. A 0, or any other negative value, clears the error. I could add a separate check for zero next to the sentinel check. It is simpler and tighter to treat everything at or below zero as invalid with <= 0. That still covers -1, so the unset case keeps working. The message and the error field for each check stay the same.

One edge case is shrinkage. A legitimate waste of exactly 0 will now be refused. I accept that, because the goal is a positive entry in every field. Tests should pin down four cases for each of the four fields: -1 shows the error, 0 shows it, a negative value shows it, and a positive value clears it. The tilNumTank check above is left as it is.